Wherever a composable reads a localized string, the code casts the `getValue()` result of a lazily held resource to `StringResource` before passing it to the string lookup. The cast is noise and hides what type the resource holders declare. I want these reads written as plain calls that rely on the declared type, with rendered text and behavior unchanged.

In EnablePushWarningItem the title, the message and the button text each come from `org.jetbrains.compose.resources.s0.e`. Its argument is `StringResources14.<name>.getValue()` with an explicit `(org.jetbrains.compose.resources.StringResource)` cast in front. The same pattern appears in many other lambdas. Some call `s0.e` and some call `StringResourcesKt.stringResource`, reading from `StringResources6`, `StringResources12`, `StringResources17`, `StringResourceRegistry`, `AppStrings` and others. The casts are probably needed today only because those holders expose their lazies without a precise value type. I expect the holders to declare their values as `StringResource`, which would make every cast redundant.

I'm dropping each cast at the call site and leaving the call order and composer arguments alone. That includes both arms of the ternary in SuccessStatusLambda and the calls inside the replace groups. I'm not adding a helper that wraps `getValue()`, because the direct call reads just as clearly once it is typed. The `ComponentDescriptor`, `Action` and padding values here stay as they are. The holders' declared types still need a check, since any of them left untyped would stop these call sites from compiling. A compile is the main check. Beyond that, a test only needs to confirm that each screen still shows the same localized strings.